The viewer fragment's observeResolution and observeSource overrides declare their return type as rx.d_2, a name that says nothing about what it is. These signatures should use the readable rx.Observable type, matching the settings store interface they implement.

Right now ViewerFragment overrides observeResolution and observeSource with return type rx.d_2<VideoResolution> and rx.d_2<VideoViewerPageInfo>. Both simply hand back whatever videoResolutionRelay returns. The meaning of d_2 is unclear from the name alone. Other code already calls these streams "observable", such as the ViewerSettingsStore doc comment. That interface, ViewerPageBase.loadItems and several command classes are moving their declared types to rx.Observable, and the Scheduler fields to rx.Scheduler. So the fragment has to follow, or its overrides will stop matching.

I only change the two return types. The bodies stay the same and keep delegating to videoResolutionRelay. Call sites elsewhere still use rx.d_2.a(...) and friends, so I leave those alone and don't widen this. Whether videoResolutionRelay itself returns rx.Observable still needs a look. There's no behaviour to test here. A successful build is what proves the overrides line up with the interface.